Tapping help on the home tailor screen opens the guide, but the screen then shuts down. The streaming session is released and the whole task closes, so when the user comes back from the guide there is nothing to return to. Opening help should leave the screen and its stream in place for the way back. Leaving the screen for any other reason should still tear streaming down as it does today.

Separately, the map assembled from MQTT file packets breaks when packets arrive out of order or are repeated. It should complete correctly however the packets arrive.

In onPause, whenever the activity is not finishing, the code calls releaseStreaming() and then AppUtils.finishAffinity(this). The aim is that the stream never runs in the background. openGuideDetail() starts GuideDetailActivity in the same task, which pauses this screen, so the same path fires and kills everything, including the guide's own way back. The pause logic needs to know when a pause is one we asked for ourselves.

The smallest fix is a boolean field, isGuideOpening. openGuideDetail() sets it just before startActivity, and onPause skips the teardown when it is set. onResume clears it, so after the user comes back, a later pause for any other reason tears down as before. I prefer this to checking the started intent or the task stack in onPause. The intent is known at the point of launch, and a flag keeps onPause simple. One edge case I accept: if the guide launch somehow does not pause us, the flag stays set until the next resume. That is harmless because onResume resets it.

The map reassembly in handleMapPacket has two problems. packetBuffer.add(index - 1, fileData) throws when a packet arrives before the ones that come ahead of it, because List.add needs index-1 to be at most the current size. A repeated packet is also inserted, which shifts the others instead of replacing anything. Completion is a string equality between PACKET_NUM and PACKET_INDEX, so it fires only when the last-numbered packet arrives, even if others are still missing, and "03" would not match "3". My plan is to pad the list with nulls up to the index and then call set, so any order works and a repeat overwrites the earlier copy. Completion should parse PACKET_NUM with parseIntOrDefault and require a positive total, a buffer at least that long, and no null in the first total slots. The join then iterates only subList(0, total), so a stray higher-index packet cannot corrupt the decode. Packets with no usable index still append as before. The existing isEmpty check is now unreachable when total is positive, but I leave it. The Javadoc example should say decoding runs once all three packets have arrived, in any order.

Nothing outside this file needs to change for the flag. The guide activity is untouched.

A test should open the screen, let the startup delay pass, and tap the help button. It should assert that the next started activity is GuideDetailActivity, pause the screen, and check that it is not finishing, then resume it. The existing tests for leaving the screen should still show teardown. Out-of-order packet handling is worth a test too, if the test harness can easily feed map packets.